The SDF, EXLOSION and EXP particle types show nothing on the client. Only the machinegun smoke has a provider, so impact puffs and the SDF tick effect never become visible particles. All three should render as real particles of their own type, using their own textures.

Right now registerParticles registers a sprite set only for MACHINEGUN_SMOKE. A comment says SDF, EXLOSION and EXP have no particle class, so they get no provider. When the server or client spawns those types, the client has nothing to turn them into live particles. Writing a separate particle class for each type would be possible, but the smoke particle's provider is already built around a sprite set. If I register each type with its own sprite set through MachinegunSmokeParticle::provider, each particle takes the textures of its own type and keeps the smoke particle's behaviour. Probably that is enough for short puffs. I should still check that the particle JSON and textures exist for sdf, exlosion and exp, or the sprite set will be empty.

A test should run the two impact procedures and the SDF tick procedure, tick once, and then group the client's live particles by sprite name. It should find entries under create_the_air_wars:exp, exlosion and sdf with the expected counts.